On the CRM name screen, whatever the user types is passed along unchanged, including leading or trailing spaces, and stray whitespace such as a trailing space from a keyboard ends up in the stored name. The name should be stored without surrounding whitespace, both when it is checked and when it is handed to the shared activity state.

Right now the confirm button's click listener passes binding.input.getTypedValue() straight into checkAndSubmitName. When observeGoNextEvent fires, the observer reads the field again and hands that raw text to activityViewModel.setName before calling goNext. So a value like "Anna " gets validated and saved with its trailing space. A value made only of spaces probably passes a non-empty check, though that depends on what checkAndSubmitName does and still needs a look.

I trim at both read points. The comment notes that the shared view model takes the field's text as it is when the event arrives, so trimming only the submitted value would not reach setName. That is why both places need the same treatment. I leave the visible input text as it is, so the user's field doesn't jump while they type. Tests should check that a name with leading and trailing spaces reaches setName trimmed, and that a whitespace-only name reaches checkAndSubmitName as an empty string.